The block-break, click and join listeners carry small bits of clutter: a redundant local that only copies another string before a shop lookup, an unused player UUID string, fully qualified type names written inline, and a split result with the unclear name `test`. Tidy them so the listeners read clearly and stop drawing unused-variable warnings. Shop removal, clicks and starting balances must behave exactly as now.

In the chest-break handler, the single-chest branch assigns `lworld` to `world` and then passes `world` to `sql.getShopData`. That extra local does nothing, so I can drop it and pass `lworld` directly, which matches the double-chest branch. The handler also spells out `org.bukkit.block.DoubleChest`, and the sign handler spells out `org.bukkit.block.Sign`, while `Chest` is already written short. I'll use the short names for both. That only compiles cleanly if this file imports the Bukkit block types and has no clashing import, such as another `Sign` class. I still need to check the imports and add `org.bukkit.block.DoubleChest` and `org.bukkit.block.Sign` if they're missing. I'm not replacing the casts with another approach, because the goal is readability, not new behaviour.

Elsewhere, the click handler builds `uuid` from the player and never reads it, so it goes. In the join handler, I'll rename `test` to `parts`, because it holds the halves of the start balance split on the decimal point. The rounding condition, more than two decimals, stays the same. Nothing here should change behaviour. A quick check is enough: breaking a single-chest shop and a double-chest shop still removes the shop, and a start balance like 1.231 still becomes 1.24.